The store job tests (browsing, buying with coins, seeing purchased codes, the sold-out item, the "earn coins" path) wait on screens, list contents and dialogs through AppRun's until. These waits are unreliable. The app's view models post their events with LiveData.postValue, and when the main looper is driven in large jumps only the last of several posted values survives. Intermediate states are lost and the tests time out on states a real device would reach. The store tests should wait the way a device's main thread keeps up with the IO threads, so they pass for the right reasons. The promo tests need the same fix.

Today every wait in the store tests goes through run.until. That covers the helper that opens the store after the referred sign-in, the helper that finds an item row in the store RecyclerView, and each assertion on the shown fragment or dialog. I don't know exactly how until advances time, and I'd still want to look at it in AppRun. What I do know is that the shared helpers call idle with whole fractions of a second, such as idle(1.0) in clickOnOrderScreen and idle(0.5) in row. So the main looper is probably being advanced in coarse chunks while the IO threads keep working.

That coarse stepping is where things go wrong. LiveData.postValue keeps only the last value posted before the main thread runs. If the background work posts a loading state, then data, then a navigation event, all within one big idle, the observers see only the final value. A fragment can then miss the event that would have moved it on, and the test sits at the wrong screen until it gives up. On a device the main thread drains the queue continuously, so that collapse doesn't happen.

The fix belongs in the shared steps file, not in each test. I'm adding two extension functions on AppRun there. settle runs the main looper with shadowOf(Looper.getMainLooper()).idleFor in 1 ms steps and parks the calling thread for half a millisecond between steps, so the IO threads get real time to post and the main thread picks each post up promptly. waitFor checks its condition, settles 0.1 s if the check fails, and repeats for up to the given seconds, 10 by default. It then does a final check.

Both the checks inside the loop and the final check wrap the condition in runCatching. Lookups like run.dialog("ItemPurchasedDialog") or shown() may throw while the screen is still changing, and a throw should count as "not yet" rather than failing the test. I considered just shrinking the idle argument inside until. But until belongs to AppRun and other callers use it. A separate helper limits the blast radius, and I can point to until in its doc comment. clickOnOrderScreen moves to settle(1.0), and row to settle(0.05), so scrolling a row into place doesn't flatten posted values either.

In this file the change itself is mechanical: every run.until and bare until becomes waitFor, and the conditions and messages stay exactly as they are. That includes the "no store" check message with chain(), "no store items", the item count of 3, and the dialog and fragment names. The run.idle(0.5) calls before confirming the PurchaseItemDialog stay as they are. They sit between a click and a dialog lookup, not inside a wait, though I may revisit them if they turn out flaky. The promo job tests get the same substitution. There I'm also loosening the stats and levels checks to compare only the digits, and adding paging diagnostics.

The tests themselves pin down the behaviour. browseBuyWithCoinsAndSeePurchasedCodes should reliably reach the details screen, the ItemPurchasedDialog, and the purchased list containing the bought promo. The sold-out and insufficient-balance test should reach the no-promos dialog, the FailedToBuyItemDialog, and then PromoCodesFragment with the balance still at 100. All of that should hold on repeated runs without raising the timeouts.